In the search view model, the field called `keyword` does not hold what the user typed. The fragment fills it from the `bundle_key_service_idc` argument, and it is sent as the service idc when a search is submitted. The class comment says the same wrong thing. The `sortBy` parameter of `search()` has a similar problem: it is passed in the slot the feed loader probably treats as a service id. These names invite bugs, so they should say what the values really are, and search behaviour should stay as it is.

Right now `SearchFragment.readArguments()` puts the service idc bundle argument into `viewModel.keyword`. `submitSearch` then passes that field on as `serviceIdc = keyword`, while the typed text travels separately as `query.toEnglishNum()`. So `keyword` is really a service identifier. The name clashes with the `keyword: String` parameters of `search()` and `requestSuggest()`, which do carry typed text, and the class comment says "typed keyword". I will rename the field to `serviceIdc`, fix the comment, and update the one assignment in the fragment. The `submitSearch` call must then read `serviceIdc = serviceIdc`. I still need to check that no local or parameter named `keyword` was shadowing the field there. If one was, the rename changes what gets sent, and that should be a deliberate choice.

In `search()`, the second parameter is named `sortBy`, but it goes straight into the fourth argument of `repository.loadFeed`, between `pageSize` and `pendingPair`. That slot is probably the service id. I will rename the parameter to `serviceId` and leave the argument order alone, so runtime behaviour stays the same. Renaming is better than reordering, because callers already pass values positionally. I should still look at those callers to confirm they pass a service id and not a sort key. A test should check that the service idc from the bundle reaches `submitSearch`'s `serviceIdc`, and that the typed query still reaches the query argument.